The base activity for MVP screens keeps its presenters in a list typed by a one-letter class, `a`. That name says nothing about its role, so subclasses that override the presenter hooks read poorly. The same problem runs through the activities that register presenters and implement view interfaces. The base presenter type, and the views and presenters around it, should carry descriptive names. Behaviour must stay exactly the same. Screens should become easier to read and extend.

Right now `BaseMvpActivity` holds a `presenters` list of the single-letter type `a` and passes that list to `initTabs` and then `onItemsLoaded`. It calls `attachView(this)` on each presenter before `initView`, and after unregistering from EventBus it calls `detachView()` on each one in teardown. The type itself holds the context, a weak reference to the view, and the disposables it disposes when the view detaches. So it is the base presenter, and I am naming it `BasePresenter` in the same `g4` package. I am keeping the package and the hook names `initTabs` and `onItemsLoaded` as they are, because every subclass overrides them by those names. Renaming them as well would widen the change for no reader gain here. The element type stays raw, as it was before, so presenters built over different view interfaces can still share one list.

The signature change to both hooks means every override has to follow in the same step. That covers JunkCleanActivity, PhoneCoolingActivity, FloatGuideActivity and the two privacy screens, and probably other subclasses too. Otherwise their `@Override` stops compiling. While I am there, I am giving their view interfaces, presenters and the status-bar helper readable names as well. A build that compiles every subclass is the main check. A test should confirm that presenters still attach in list order before `initView` and detach, with their disposables cleared, on destroy.